The publish screen still uses the old screen-size helper, the old circular image transform and the old app-config source for the cloud storage credentials. The other screens, such as the live details and registration guide screens, are moving to the shared replacements. The publish screen should do the same. Its behaviour must not change: the cover box stays at roughly 16:9, the album disc art stays round, and uploads still get a storage client with the right credentials before they start. This keeps the project on one set of helpers so the old ones can go.

PublishActivity measures the screen with ScreenUtils.getScreenWidth and sizes the cover box as ((int)(width / 16)) * 9. The comment there works the example through: 1080 gives 603, not 607.5. After cropping a cover, it loads the image into mAudioDiscView.albumView through a CircleTransform from utils.transform. When an upload starts, it builds bosClient through BosClientFactory.createClient, taking the access and secret values from AppConfig. Other activities now use DeviceUtils for screen width and AvatarTransform from utils.image for round images. This screen is the one still tied to the old helpers.

I'm making direct substitutions rather than wrapping the old helpers or leaving aliases. The call sites are small, and each one maps one-to-one. DeviceUtils.getScreenWidth takes the same Context argument. AvatarTransform takes the activity the same way CircleTransform did. ValidationManager.getInstance() exposes getAccessKey and getSecretKey with the same Context parameter. The truncating height arithmetic stays exactly as it is, so the cover box keeps its current size. The bosClient assignment also stays ahead of new UploadTask(...).execute(), because the comment notes that the task reads the outer field.

A few things need a look before I trust the swap. I should check that AvatarTransform actually crops to a circle the way CircleTransform did, since the disc view depends on that shape. I should check that the values from ValidationManager's getters are the same ones AppConfig's getters used to return. RoundedCornersTransform still comes from utils.transform, so that package has to stay for now. Whether the old CircleTransform, ScreenUtils and AppConfig accessors can be deleted depends on whether anything else still imports them, and that needs a project-wide search.

A test should pin down three things. First, on a 1080-pixel-wide screen the cover height comes out as 603. Second, after a crop, the album view receives a circularly transformed image. Third, starting an upload creates the storage client with the credentials from the new source before the task executes, so the task never sees a null client.